Service lookups in the node bundle activators each need an explicit cast on the result of get(...), such as casting the lookup under NODE_DYNAMIC_CUSTOM_APPLICATION_MANAGER_SID to DynamicCustomApplicationManager. The casts repeat the declared type and add noise. Lookups should yield the declared type directly.

Today doStart in this activator fetches the service registered under NODE_DYNAMIC_CUSTOM_APPLICATION_MANAGER_SID and casts it to DynamicCustomApplicationManager. It then wraps that manager in a NodeUpdatingDynamicCustomApplicationResolver and registers the resolver under NODE_DYNAMIC_CUSTOM_APPLICATION_RESOLVER_SID. The cast only restates the type of the local variable. Dropping it works only if get on AutoBundleActivator infers its return type from the assignment target. I need to confirm that before touching the call sites. I am dropping the cast here and in the sibling activators together, rather than adding a typed lookup helper per service, because the change stays mechanical.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrongly typed registration still fails with ClassCastException, just as the comment in the shutdown activator expects. A null result still passes through unchanged. Some lookups, such as SdfConfigManager and HierarchyMonitorModel, still carry casts. Those are probably redundant too and still need a look. A test should pin that starting this activator passes the registered manager to the resolver and registers the resolver under its SID.